The chat info screen still calls the older accessors on users, announcements and the member adapter. It uses getDisplayName for a user chat's subtitle, getUrl for the avatar image, and listener for the adapter's callback. Those accessors are being renamed across the app, and other screens are already moving to the new names. This screen needs to line up with them so it still builds and keeps showing the same subtitle, avatar and member-list behaviour.

For a UserChat, the screen takes its subtitle from data.user.getDisplayName(this, false) and its avatar URL from user.avatar.getUrl(). For an Announcement, the avatar URL comes from details.getUrl(). Before either request is sent, a ChatItemAdapter is built and given a ChatInfoListener(this, 1) through adapter.listener. Other call sites in the project are moving to getFullName(context, flag), so the user-name accessor here is probably renamed too. The user's avatar also probably sits under primaryInfo now, with getDisplayUrl() as its URL getter, and the adapter's callback field is probably called dataListener.

I'll rename in place rather than add a compatibility shim. The surrounding logic stays as it is. avatarUrl stays null for other Chat subtypes, the Announcement label visibility is untouched, and the footer is still hidden for user chats. I still need to check that getDisplayUrl on both the announcement details and primaryInfo returns the same URL the old getters did, and that it doesn't swap in something like a thumbnail. I also need to check that ChatItemAdapter reads dataListener wherever it used to read listener, otherwise member taps fail silently. A test should confirm that the subtitle shows the user's full name, that the avatar loads for both announcement and user chats, and that tapping a member still reaches ChatInfoListener.